In the reception screen's ticket-loading code, the local variable holding the value returned by GetNCFA is named ycfa. That doesn't match the call it comes from and reads like a typo. It should be renamed to match its source so the code is less confusing to follow and maintain, with no change in behaviour.

In ReceptionFragment, the code first checks whether the access token is valid and reads the stored auth token. It then calls AppointmentApiCalls.GetNCFA with that token and "3600" and puts the result in a String named ycfa. If that is non-null, it passes it to GetActiveTickets together with the current date. The value is clearly the NCFA returned by GetNCFA, so the "y" prefix is just a mismatch. Anyone reading it may wonder whether a different token is meant.

I'll rename the declaration and all three uses within this method to ncfa: the assignment, the null check and the GetActiveTickets argument. Control flow, the null check and the arguments stay exactly as they are, so there are no new edge cases. The variable is local, so nothing outside the method depends on its name, and no other file needs touching. No new test is needed beyond confirming the project still compiles and tickets load as before.